Several UI files import theme colours under lowercase aliases, for example `RedDanger as redDanger` or `RedDanger as yhireDestructiveRed`. The same colour then has different names from file to file. Colour references should use the theme's own names, so the code is easier to read and search.

Right now this dialog's lazy content imports `RedDanger` from the theme under the alias `redDanger`, and it uses that alias as the colour of the validation error text. The alias adds nothing. It hides the real constant name and breaks searches for `RedDanger`. The same habit shows up in the filter chips, the Mi Día screen and the ticket preview dialog, where RedDanger even appears as `yhireDestructiveRed`. The aliases are probably there only to give the names lowercase, local-style spelling. The fix is to import the theme constants directly and refer to them by their declared names.

I'm not adding a wrapper or a local val, because that would just be another alias. In this file it comes down to the import and the single use in the error `Text`. Every alias use in a file has to be renamed along with that file's import, or the code won't compile. Behaviour doesn't change: the same colour values are used. A successful build is the real check, so I'll grep for remaining ` as ` theme imports to make sure none are missed.